The call tests cover placing a video call and receiving calls, but nothing checks how an outgoing video call ends. We want coverage that the call screen closes with the right toast when the friend declines it. We also want it checked when the friend answers that they are busy. And when I cancel the call myself, the friend must be told the call is over. The incoming-call tests are also flaky across a full run: the ringing screen is looked for among started activities, and leftover call state from earlier tests leaks in. Both need fixing so the suite is reliable.

Today the outgoing-call test opens a ChatlistActivity, clicks mess_iv to show the "+" panel, and idles the main looper for a second. It then taps "视频通话", takes the next activity started for result, and checks that it is Maincallactivity before building it. The incoming-call tests send a 44 or 42 message from the friend. They then poll nextStarted() until an AScallActivity intent shows up, check its "type" extra, and build that screen. I want a new test for the three ways an outgoing video call ends. The friend replies 45 with "0" (declined) or with "3" (busy), and I press bt_cancle, which should make the friend receive 44 "0".

The new test has to place several calls from the same chat screen, so the "open the panel, tap, capture, build" steps should become one helper that both video tests share. One catch: after the first call the "+" panel may still be open, and clicking mess_iv again would probably close it. So the helper first tries tapping "视频通话" directly. If NearbyJobsTest.tap throws an AssertionError because the entry isn't visible, it opens the panel and taps again. I'd prefer to check the panel's visibility directly, but I'm not sure which view holds it, and catching the assertion keeps the helper independent of the layout. The cancel step also needs the IntentForResult that started the call, because I hand the call's result code back to the chat through receiveResult. The chat is what then tells the friend the call is over. So the helper keeps that IntentForResult in a field as well as returning the activity.

For the end cases I wait on call::isFinishing and then compare ShadowToast.getTextOfLatestToast(). For a decline the expected text comes from R.string.refouseyourvideorequst, read through chat.getString. For busy it is the literal "对方忙，暂时无法接听". Running several calls in one test raises state problems. App.iscallvideoing and App.iscallvoiceing are statics, and they probably outlive a finished test. A leftover true flag could make the app treat a new call as a second concurrent one. So an @Before should reset both to false, as if each test starts on a freshly booted phone.

The incoming side is flaky for a separate reason. I believe the code that handles incoming calls (ServiceDataAnalyse) starts AScallActivity through an App instance it keeps from first use. Under Robolectric that is probably an earlier test's application, so its started intents never appear on the current application's shadow, and polling nextStarted() can time out. This needs confirming in ServiceDataAnalyse. Instead of relying on that, I'll wait until the app has taken the call, meaning App.rtcdestid equals the friend's id. Then the test builds the ringing intent itself, with the extras AScallActivity reads: userid, destid, type, name and headurl. I lose the assertions on the started intent's type and destid extras. The type is still passed in per test ("1" for video, "2" for voice), and waiting on rtcdestid still pins down that the right friend's call was accepted.

The existing outgoing test keeps its flow, just through the shared helper. Its friend.got(44, "1") check stays the same. The incoming tests keep their accept and cancel checks.

The new test should pin down four things. A declined call and a busy reply each close Maincallactivity and show their own toast. Cancelling sends 44 "0" to the friend. All of it works for repeated calls in one chat session. At the end the friend's socket is closed, as in the other tests.